The permission guide screen should report back exactly what the user answered in the system permission dialog. Today it decides "granted" by mixing the dialog's answer with a fresh check of every requested permission, and it can also report from its teardown path, not only from the answer. So the granted and denied lists a caller gets may not match what the user just chose, and it is hard to tell which path produced them. Wanted: the callback reports the dialog's per-permission results once, when they arrive, and the screen then closes.

Right now `PermissionGuideActivity` copies the requested permissions from the intent into a field in `onCreate`, falling back to an empty array, and requests them. When the result comes back, it picks out the permissions granted in that answer and passes them to `finishWithResult`. There, every requested permission counts as granted if it was granted in that answer or if `ContextCompat.checkSelfPermission` says it is held. `onDestroy` also calls `finishWithResult` when the activity is finishing. The callback is guarded by `pendingCallback` being nulled, so it should fire once, but the reported lists are a blend of the dialog answer and current state, and the report can come from two places.

I want `onRequestPermissionsResult` to be the only place that reports. It returns early for other request codes and partitions the indices of the `permissions` array passed to it by whether `grantResults` at that index is `PERMISSION_GRANTED`. It takes the callback, clears `pendingCallback`, calls `finish()`, then invokes the callback with `denied.isEmpty()` and the two index lists mapped back to permission names. With that, neither the field, the extra `checkSelfPermission` pass, `onDestroy`, nor the helper is needed. The request in `onCreate` reads the extra directly and asserts it is present, since this screen is only useful with permissions to ask for. The request is still made only when `savedInstanceState` is null, so recreation does not prompt again.

One consequence is that if the user leaves without answering, nothing reports any more. Callers that waited on that path need a look. A test should check that granted and denied follow `grantResults` by index, that the callback runs exactly once, and that `pendingCallback` is null afterward.